Our callback lambdas are typed against the project's own function interfaces: functions.Function0, functions.AccessCallback, functions.Action and functions.Function2. Most other code and library APIs use the standard Kotlin function types. As a result our lambdas can't be handed straight to code that expects kotlin.jvm.functions types, and the code mixes two parallel sets of callback types. Some classes also carry extra bridge methods just to satisfy both. I want every callback to implement, store and cast to the standard Kotlin function interfaces, with behaviour unchanged.

DispatchLambda extends lambdas.Lambda and implements functions.Function0. It switches on stateIndex and casts firstArg, secondArg and thirdArg per case. Case 0 fetches a callback out of a State and calls accept on it as a functions.AccessCallback, passing a units.PointerInput. It then adds the resulting Offset to the stored one, but only when both are specified. Case 1 passes thirdArg to BringIntoViewModifier.computeRect as a functions.Function0. In the dismiss path, case 4 calls accept on firstArg with the String held in a MutableState, then dismisses.

The fix is to switch these to kotlin.jvm.functions.Function0 and Function1. A single-argument callback then goes through invoke rather than accept. I can't keep the old interfaces and only add the Kotlin ones next to them. MultiLambda already shows where that leads: it implements both AccessCallback and fa.c_2 and needs a j0 bridge that just forwards to invoke. Moving every class to the standard types at once removes that duplication. It also lets computeRect and the other callers accept plain Kotlin lambdas.

The casts are the risky part. Each case casts an Object field to a callback type, so the change only holds if every producer already passes an object that implements Function1 or Function0. If anything still hands in an object that implements only the old AccessCallback, the cast will fail at runtime, not at compile time. So the change has to cover several places together. The implementers need updating: StateSetter, MultiLambda and MultiCaseLambda. So do the constructors and fields of ChoiceDialogLambda, where Action becomes Function0 and AccessCallback becomes Function1. Whatever TouchHandler.onTouch and the State read in case 0 hold must also be Function1. Afterwards I'll search the project for any remaining use of the functions package. One thing still needs a look: computeRect's own parameter type has to take the Kotlin Function0. Generic Function1.invoke takes and returns Object. The existing casts of the result to geometry.Offset and the String argument still work, so the offset logic is unchanged.

Tests should pin down two things. Case 0 must still return UNSPECIFIED whenever either offset is unspecified, and the sum when both are specified, now with a plain Kotlin lambda as the callback. Case 4 must pass the state's string to a Function1 before it calls dismiss. A test for StateSetter should show that invoking it as a Function1 writes the Boolean into its state. A test for ChoiceDialogLambda should confirm it still builds and invokes both variants when given Kotlin function objects.